The recommended-labels download on the search screen no longer fits the search activity it serves. It reads and writes activity members under names the activity does not use for those roles. Worse, it puts the downloaded labels into the list that holds keyword search results for posts, so a label refresh can wipe or mix with those results. The labels should fill their own recommended-labels list and view, and session renewal or logout should go through the activity's current helper and user. The activity should also be able to start the download with only itself, using the stored login account.

Today the task parses the server reply and checks `login_state`. States 3 and 4 are among those that toast the message, clear the login and return to the main activity. State 2 stores the new session id and reloads the user. Then it rebuilds `activity.searchLabels` from `return_data`, redraws `labelContainer`, toggles `labelPanel` and broadcasts `search_labels_download_finish` with the list. It reaches all of this through `dbHelper`, `loginUser`, `searchLabels`, `labelContainer` and `labelPanel`. The activity keeps its helper as `dataHelper`, the user as `userInfo`, and the label views as `labelLayout` inside `labelScroll`. The labels belong in `recommendLabels`. `searchLabels` is the list the keyword search pages posts into, so it is the wrong target.

The real cause is that one field serves two jobs. If the label download writes into `searchLabels`, a search that has already loaded ten posts can be overwritten by label records when the recommendation reply comes back late. So I am not just renaming fields. I am moving the labels to `recommendLabels` and leaving `searchLabels` alone. I also keep the rest of the flow as it is: the empty branch still clears the layout and hides the scroll view, and the broadcast still goes out after the UI update and carries the list even when it is empty, so listeners learn there are no labels.

For session handling I switch to `dataHelper.clearLoginInfo()`, `dataHelper.updateSessionId(userInfo.getUserId(), ...)`, and reload `userInfo` through `dataHelper.getLoginInfo()`. Doing the updates in place keeps state 2 working. Later requests from the activity then use the renewed id instead of a stale one.

The activity starts the download as soon as it is created, and it should not have to build a session first. So I add a package-level constructor that takes only the activity. It delegates to the existing one with `new AppDao(activity).getLoginAccount()`. The two-argument constructor stays for callers that already hold a `SessionInfo`. The other network tasks (friend applications, contact matching) probably need the same alignment with their activities' field names, and I should check each one rather than assume.

A test should build the search activity with an empty intent against the test server. It should wait until `recommendLabels` is non-empty and check that `labelLayout` has children. It should then run a keyword search and confirm that `searchLabels` pages posts (ten, then twelve after loading more) and is never filled with label records. The empty-keyword toast, "请输入关键字或者标签搜索动态", and the events panel search are worth covering in the same suite.